In the FastPass non-standard party list, rows that should show a return start time or a "valid starting" time sometimes show nothing. This happens after scrolling, when a view that hid those fields is reused. Both the time and its label should always appear for these cases.

The adapter binds each row by switching on the experience type. In the return-time case and the "valid starting" case it sets the value with attractionStartTime.initHourValues and sets the text of attractionStartTimeLabel, but it never sets their visibility. The other branches change visibility; for example, NOI_SHOW_TIME makes attractionTime visible, and the valid-starting branch hides attractionEndTime. So a recycled row that a different branch left with the start-time views hidden probably keeps them hidden. The text updates, but the user can't see it.

The fix is to set attractionStartTime and attractionStartTimeLabel to View.VISIBLE in both branches, next to where they are filled. That keeps each branch responsible for the views it uses. I could instead reset visibility once before the switch, but other branches may rely on their own defaults, so I'm keeping the change local. A test should bind a row of another type that hides these views, then rebind the same holder as the return or valid-starting type, and assert that both views are visible.